Adding a shape from the board objects menu does not produce a working shape on the board. The corners are built as the wrong type for the Shape model. Picking a four-sided shape should draw it on the board and record it in the board state. Dragging it should move it, and undo should reverse both the move and the add.

Right now ShapeUtil.addVertex inserts an android.graphics.PointF into the raw vertex list. The insert position is Math.min(index, vertices.size()). The Shape constructor takes ShapeVertex entries, though, so the list handed to it holds the wrong element type. Because the list is untyped, the compiler cannot catch this. It probably surfaces later as a cast failure, or as a shape whose getShapeVertexes() cannot be read. I'll create a ShapeVertex(x, y, index) instead, passing the index as the vertex order, and swap the PointF import for the model class. Converting PointF to ShapeVertex inside Shape would also work, but it leaves the untyped list carrying mixed types. Building the right type at the source is cleaner.

The order value still needs care. When index is larger than the list size, the insert position gets clamped, but the stored order keeps the original index. A test should drive the whole add path through the UI, from addShapeBtn through shapeSides4 to shapeAddButton. It should check that there is one shape with four vertices in boardView.shapes and one shape in boardState.shapes. It should then drag from the midpoint of vertex 0 and vertex 2, check that the corner moves 50 px, and undo twice back to empty.